MapiDistributionListMemberCollection still reads a contact's first email through the `get_Item(0)` indexer. That name is out of line with how the shared collection helpers are being aligned across the code. Members built from contacts should keep getting the same email address, using the standard collection accessor, so the file builds cleanly against the updated helpers.

For each contact, the loop takes the first email address when `contact.getEmails().size() > 0`, and null otherwise. It then picks a display name: the display name, else the full name, else the nickname, else the email. A member is added only when both the display name and the email are non-empty. The only problem is how the first element is read: `get_Item(0)` is the old indexer name. The shared helpers are moving to conventional Java names, as other call sites show with `splitByChars` and `hasMoreTokens`/`nextToken`.

I'll switch to `get(0)`, which should return the same element as `get_Item(0)`. The size guard still prevents an empty-list access, and nothing else in the expression changes. Other callers of `get_Item` on email collections probably need the same update, so I should search for them. A test should check that a contact with one email, or several, gives that first address, and that a contact with no emails is skipped.